In OrdersTest, two tests walk through the same steps by hand to change the delivery address on the order screen. The order-commit test and the test where the chosen address is later deleted both open the address list, wait for two entries, tap the second, go back, hand the result to the order screen and check that "李四" is shown. The copies can drift apart when the address flow changes. I want this sequence written once and used by both tests, with the tests otherwise behaving exactly as they do now.

Right now two tests in OrdersTest carry the same nine-step address-picking sequence. Each clicks R.id.address_layout on an OrderCommitActivity and takes the next started intent from the application shadow. It starts ManagementAddressActivity with that intent, finds its ListView and waits until the adapter holds exactly two rows. Then it clicks the row at position 1, presses banner_left_back_button, feeds the resulting code and intent back through receiveResult, and asserts that tv_ck_name reads "李四". The only difference between the copies is the activity variable, `commit` in one and `first` in the other.

The need is maintenance, not a bug. If the address screen's layout, the back button id or the expected second name changes, both copies have to be edited the same way, and a half-done edit would produce confusing test failures. The file already has a helpers section with static methods such as loadKey, and the test code already calls start, find, row, waitFor and text without an instance receiver. So a private static method that takes the OrderCommitActivity and runs the whole sequence fits the existing style. I keep the final assertEquals inside the helper because both callers check that the name changed right after picking. Putting it in the helper keeps the "picked the second address" contract in one place. I leave the preceding "张三" wait in each test, since the tests differ there: the first also checks order_note. The method declares throws Exception, as loadKey does. That matches whatever start or waitFor may throw, and both test methods probably already declare it.

I considered a more general helper that takes a row index and an expected name. Nothing calls for it yet, and the name only makes sense with the fixture's two addresses. A fixed "pick second address" helper with a short doc comment is clearer. Returning the ManagementAddressActivity was another option, but neither caller uses it afterwards, so the helper returns nothing.

Edge cases are unchanged. The helper still waits for exactly two adapter rows before clicking, so it depends on the fixture seeding two addresses, as before. It reads the next started activity from the shared application shadow. Because of that, it must be called right after the click with no other activity launch in between, just as the inline code was. In the deletion test the call sits between the "张三" wait and the back click, so the order of events is the same.

Nothing outside this file needs to change. The check is that both tests keep passing unchanged: the order-commit flow still goes on to pay_type_layout with "李四" selected, and the deletion test still starts from a chosen second address before that address is removed.